The complete-info screen reports a change count of at most 1, no matter how many of its sections (base info, hobbies, details) the user has edited. It should count each edited section on its own, so whatever relies on the count reflects how much the user actually changed.

Right now getCount in CompleteInfoActivity checks baseInfoFragment, hobbiesFragemnt and detailFragemnt inside one OR condition and sets count to 1 if any of them reports hasChanged(). So editing one section and editing all three give the same answer, and the number is really a yes/no flag. I'll keep the per-fragment null checks but give each fragment its own condition and increment count for each one that has changed. That gives a value from 0 to 3 and keeps the method's signature. A fragment that was never created still counts as unchanged.

The callers of getCount probably need a look. Any code that compares the result to 1 with equality, rather than treating it as "greater than zero", would behave differently once two or three sections change. A test should cover each fragment changing alone (count 1), all three changing (count 3), none changing (0), and null fragments being skipped.